The product search box in the fridge products screen crashes the app in two cases: a product has no description, or the user types before the product list has first loaded. Searching should never crash. Early typing should do nothing, and products without a description should simply not match a non-empty query.

Today `onQueryTextChange` filters `searchList`, the last full list from the view model, and calls `prodDescription!!.contains(newText as CharSequence, ...)`. The `!!` throws on any product with a null `prodDescription`. The cast of a null `newText` fails too. `searchList` is probably a `lateinit` set on the first `productItems` emission, so reading it before then throws an uninitialized-property error. The comment even admits both crash paths.

I keep filtering from `searchList` so each keystroke searches every item. I guard with `this@FridgeProductsFragment::searchList.isInitialized` and return true early, which leaves the adapter alone until real data arrives. The other route is to make `searchList` nullable or seed it with an empty list, but that touches every other use of it. I treat a missing description and a missing query as empty strings with `orEmpty()`. An empty query then still matches everything, including products with no description, and a non-empty query skips them. I rewrite the comment to describe this.

Tests should cover typing before any emission (no crash, list unchanged), a product with a null description against an empty and a non-empty query, and a case-insensitive match.